The event-bus helper and everything that posts through it call the bus with single-letter methods (a, b, c, d). Nobody can tell from the calling code which call registers, checks, unregisters or posts, and even the doc comments repeat the letters. The calls should use clear, conventional names throughout so the code reads and reviews correctly, while event delivery behaves exactly as it does now.

EventBusManager.register calls a(obj) on the default bus. It then walks subscribers and returns at the first bus where b(obj) is true. Otherwise it creates a new EventBus, calls a(obj) on it and adds it to the list. unregister calls c(obj) on the default bus, then uses the iterator to drop every bus for which b(obj) holds. dispatch finds the first bus where b(obj) is true, calls d(obj2) on it and returns. Reading the surrounding logic, a is register, b is isRegistered, c is unregister and d is post. I'll use those names directly rather than adding aliases beside the letters, because keeping both spellings would leave readers with the same ambiguity.

This is a rename only, so the control flow stays as it is. The Javadoc that cites b(obj) needs updating too. Every caller that uses d or EventBus.a() has to move to getDefault().post, including the tap, click, gesture, audio-track and quality-save paths. Tests should confirm three things. A repeated register adds no second bus. unregister removes every matching bus, not just the first. dispatch posts only to the first bus where the object is registered.